The business search results screen has three problems. Every result shows a rating of 0, even for businesses that have ratings. The chosen area never seems to narrow the search. The search and the send-request calls each hard-code their full server address in this activity, unlike the rest of the app, so pointing the app at another backend means editing it here too. Search should honour the selected area and show each business's real average rating. Both calls should use the app's shared endpoint settings.

Right now the search call sends "area" using getIntent().getIntExtra("area", 0). The area most likely arrives in the intent as a String, though I should confirm this in the screen that launches the search. If it does, getIntExtra finds no int under that key and quietly returns the default 0. The server then always gets area 0, which explains why the filter seems ignored. Reading it with getStringExtra("area") sends the real value. If the launching screen ever omits the extra, that call returns null, so I need to check how the request params and the backend handle a null area.

The zero ratings come from the response parsing. It reads a "rating" key on each business object, first logging it with getString, which throws when the key is absent, and when the value is "null" it falls back to setRating("0"). The search response probably carries the average under "avg_rating", so the fallback fires whenever "rating" is "null". I'll switch both the existence check and the value read to "avg_rating", plus the Func.LE log line, and keep the "0" fallback for businesses without ratings.

For the endpoints, the other activities already take their URLs from Constants. I'll use Constants.SearchBusinessURL for the search call and Constants.SendMoneyRequestURL for the shoppingNotification call. I still need to check that both fields exist in Constants with the same paths as today. A test should check three things: the posted params carry the area string unchanged, a business with an avg_rating value shows that rating, and one without it shows 0.